Screens that talk to the API get their answer through a listener that offers three interchangeable method names, each forwarding to the next. A screen can override the wrong one, or none, and silently receive nothing, because the fallback is an empty default. We want one required answer method so every caller must handle the response and the compiler catches mistakes.

Today ApiCallback.ApiCallbackListener declares onResponseReceived, onResponse and onSuccess as default methods chained into each other, ending in an empty onSuccess. ApiCallback.onResponse calls listener.onResponseReceived, so whichever name a screen overrides receives the answer. The trouble is that nothing forces an override. A listener that overrides none of them, or that gets a signature slightly wrong, compiles fine and drops the response without a word. The three names also make screens inconsistent: this reading-plan screen uses onSuccess in three places, and PasswordRecoveryActivity uses onResponseReceived. I could keep the chain and just deprecate two names, but that keeps the silent no-op. Instead I make onResponse abstract beside onFailure, delete the other two, and have ApiCallback call listener.onResponse directly.

That change breaks every listener still overriding onSuccess or onResponseReceived, so each one has to be renamed to onResponse. That covers the daily reading load, the mark-as-read call and the share call in this activity, plus the other screens that use ApiCallback. The bodies stay the same. The guard in ApiCallback.onResponse still skips the listener when isGone() holds. A test should check that a listener's onResponse runs exactly once when the owner is alive and not at all when it is gone. The compiler then catches any listener left unconverted.